The refund query class uses response variables with a trailing "1" suffix, both in its refundQuery method and in main. The suffix suggests a second or numbered variable, but there is only one response in each scope, so it misleads readers. The variables should carry plain descriptive names, consistent with the same cleanup in the refund class, and behaviour should stay exactly as it is today.

In refundQuery, the class builds the biz content, calls alipayClient.execute and stores the result in alipayTradeFastpayRefundQueryResponse1. It then checks isSuccess to print "调用成功" or "调用失败" and returns that object. In main, a local with the same suffixed name starts as an empty AlipayTradeFastpayRefundQueryResponse. refundQuery is called inside a try that catches AlipayApiException, and afterwards getBody is printed. The comment there notes that if the call throws, the empty response stays in place and its body is what gets printed. The "1" serves no purpose, since no other response variable exists in either method.

I am renaming the variable to alipayTradeFastpayRefundQueryResponse in both methods. These locals sit in separate method scopes, so sharing one name is fine. The refund class gets the same treatment, dropping the suffix on alipayTradeRefundResponse. A rename is enough here. Restructuring the try/catch or the empty-response fallback would change behaviour and is outside this task, so the existing comment stays accurate as it stands.

Every use of the old name has to change: the declaration, the isSuccess check and the return in refundQuery, plus the declaration, the assignment in the try and the getBody call in main. Missing one would fail to compile, so a clean build is the main check. Any test should confirm that refundQuery still returns the executed response, and that main still prints the body from whichever response it holds, including the empty one when the call throws.